The sync module now runs work in the background and holds on to app state, but the test app's reset between tests does not stop it. One test's sync work can therefore leak into later tests that share the process. Each test should start with sync cleanly released.

The test app's teardown goes through AppModule's static holders by reflection and clears them one at a time. It unregisters the message module from the event bus and resets the shelf repository's instance. The sync module used to sync nothing in the background, so leaving it alone did no harm. Now ShelfManager calls AppModule.getSyncModule() when a book is added and when the shelf fragment is created, and the sync implementation imports EventBus and Subscribe, so it probably subscribes to user changes. A module left over from an earlier test could then react to events or shelf changes in the next one.

I plan to read the private static "syncModule" field the same way the messageModule field is read. If it is non-null, I cast it to ISyncModule and call release(), and I do this before the shelf repository is reset. I call release() rather than only unregistering from the event bus because release() is the module's own cleanup, and it probably stops more than the subscription. The field name has to match AppModule's declaration, or the reflection lookup throws. A test should add a book in one test and confirm that nothing from that sync reaches the next test.